The tether screen's view model still relies on the old album item view model from the UI album package. That type has moved to the shared app album module, where the camera handle is exposed under a different property name. The tether code must compile against the new type and keep producing the same selected camera handles for download.

TetherViewModel imports ItemImageViewModel from the pixcake UI album package. getSelectedHandlers walks selectedItems and collects each item's entity into an ArrayList of CameraHandleEntity. The item model now lives in app.album as ImageItemModel, and it exposes the handle as handleEntity, not entity. So the current import and property access no longer line up with the type the rest of the app uses.

I could rename every ItemImageViewModel reference in this file. An import alias keeps the name instead, so the rest of the class stays as it is and only the property read in getSelectedHandlers changes. I still need to check that selectedItems and any other uses of the item in this file only touch members that still exist on ImageItemModel. A test should select a few items and confirm that getSelectedHandlers returns their handle entities in the same order, and returns an empty list when nothing is selected.